Many view-binding classes, including the Google image dialog binding, look up certain child view IDs (include_progress, ll_1, divider, grid, card_pack, message_text_view) through AppResources. Those lookups should come from the dedicated resource-ID holder instead, so every binding resolves these IDs from one consistent place.

Right now LayoutDialogGoogleImageBinding's bind method gets each child ID and calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block. The include_progress lookup reads AppResources.id.include_progress. The same pattern shows up in many sibling bindings for IDs such as ll_1, divider, grid, card_pack and message_text_view. I want these lookups to go through ResourceIds.id so the ID source is uniform across the binding classes.

In this file the fix is small. I import com.tordelin.vocablearn.ResourceIds and switch the include_progress lookup to ResourceIds.id.include_progress. The null check and the break to missingId stay as they are. I keep the AppResources import because other lookups in the file probably still use it. I still need to check that ResourceIds.id.include_progress exists and holds the same value the layout uses. If it doesn't, bind would throw the missing-view error. A test should inflate this dialog layout, bind it, and assert that includeProgress is not null.